The chunk-moving and extraction code for asset pack slices calls methods with unreadable names like OooO00o and OooO0o0. That makes checkpoint handling hard to follow and easy to misuse. Give these methods names that say what they do, with no change in behaviour.

TailChunkMover has an entry method named OooO00o. For a tail chunk it builds a SliceMetadataManager, then calls OooO0o0, which restores the checkpoint and the record counter. Next it copies the stream into the file returned by OooOO0, which is the current numbered record file. Last it calls either OooO0Oo or OooO0OO, depending on whether task.status + 1 equals task.chunkCount. Those two save either the completed checkpoint or the tail checkpoint, and nothing in the names says which is which.

The fix is a rename only. The entry point becomes moveTailChunk, and the calls become readCheckpoint, getRecordFile, saveCompletedCheckpoint and saveTailCheckpoint. These have to match the declarations in SliceMetadataManager and the callers in ChunkExtractor and the tests, so they all change together. Whatever invokes OooO00o on TailChunkMover probably has to switch to moveTailChunk too, and that caller still needs checking. The order of the calls, the close in the finally block, the last-chunk condition and the exception message stay exactly as they are. Existing tests that split an archive across chunks should still pass under the new names.